Callbacks from the Retrofit client set up in MainApplication, like the paging code elsewhere, run on the executor fields `d.c.a.a.a.d_4` and `d.c.a.a.a.e`, whose names are unclear and say nothing about which thread they use. The goal is for every executor reference across the app to state plainly whether it is the main thread or background IO, so the threading intent can be read and maintained.

In MainApplication, the Retrofit builder passes `d.c.a.a.a.d_4` to `callbackExecutor`, so responses are delivered wherever that field posts. The same field is used as the main-thread executor in the paging view models, with `d.c.a.a.a.e` beside it for background work. That usage suggests `d_4` is the main-thread executor, but the name gives no hint, and a reader has to trace the field to be sure. I'll use `ArchTaskExecutor.getMainThreadExecutor()` for the Retrofit callbacks. That is the androidx arch-core accessor that these odd fields probably wrap. It spells out the intent without adding a wrapper class of my own.

This only works if every call site moves together. NewsFragment, SongPickerActivity, MessagesFragment, MainActivity, EntryAdapter, and the search, clip and notifications fragments all get the same swap, with `e` becoming `getIOThreadExecutor()`. Before I trust the swap, I should confirm that `d_4` really is that main executor. A test should then check that Retrofit callbacks arrive on the main looper.